Two behaviours for steps the run has not yet decided need pinning down. The reservoir controller's instantaneous flow capacity should report the previous step's release as the current release. A period-average specified release should keep its plain seasonal limit when its lookback reaches an undecided release, rather than averaging in a value that was never set.

The existing average-release test expects the limit at a step to be the period total minus the releases already made, here 3 × 20 − 15 − 10. That only holds when every lookback step is decided. If one is not, its slot in releaseValues still holds a default value, and subtracting it would give an inflated, meaningless minimum. Likewise, getInstFlowCap at an undecided step has no release of its own, so the sensible value is the one from the step before. I still need to check how the controller tracks which steps count as decided, probably up to the last step evaluated.

I'll write one test covering both. It builds a root controller with a SpecifiedRelease (LIMIT_MIN, _avgPeriod 3, flow 20) and sets only releaseValues[2] = 10. It then asserts that getInstFlowCap at step 3 returns a release of 10. It also asserts that evaluateLimits at step 3 gives an op value of exactly 20, the plain limit, not an average that subtracts the unset earlier slots.